The BaseActivity helper that only sends an analytics event to MobclickAgent is named as if it shows a loading indicator, and its dialog field has a similarly misleading name. Readers misread what the calls do. Names should match the actual behaviour across all activities.

In BaseActivity, showLoading(String text) does nothing but call MobclickAgent.onEvent(this, text). No dialog appears. Every caller passes an analytics event id such as "Effect_Template_Selected", "production_complete" or "production_begin" here, and "Share_To" or "edit_back_step" in the other activities. The field loadingDialog holds a LikeDialog, not a loading indicator, and onDestroy dismisses it and sets it to null. So both names mislead. I rename the method to logEvent(String eventId) and the field to likeDialog. The behaviour of each stays exactly the same.

Another option is to keep showLoading as a deprecated wrapper. Every call site lives in this project's activities, though, so a clean rename is simpler. The rename has to reach SelectTemplateActivity, SelectMatterActivity and ShareActivity. Any other subclass that uses showLoading or loadingDialog still needs a check, and the build should catch anything missed. The event id strings must not change, or the analytics history breaks. A test or manual check should confirm the same ids still reach MobclickAgent.onEvent.